The stateful refresh delegate is out of step with the rest of the codebase. It still relies on a project-specific lazy helper from the old common utilities package, and on an outdated name for the request's initial-page constant, while the surrounding code now uses the standard Kotlin library and the updated common utilities. The delegate should build against the current libraries and behave as before: lazy creation of the stateful view, and refreshes that start from the initial page.

Today the delegate builds its StatefulDataView lazily through CommonUtils.lazyOf, imported from app.common.util. Its two refresh entry points, the error-view click handler and onRefreshViewPulled, read StatefulRequest.initialPage into a local oddly named STATE_LOADING before building a DefaultStatefulRequest. Elsewhere, CommonUtils now comes from app.common, and Intrinsics, Unit, Function0 and the string helpers come from the real kotlin packages. So this file probably points at a helper and a field name that no longer exist in that form.

Rather than moving the import to the new CommonUtils location and keeping lazyOf, I'll call the standard LazyKt.lazy. The Function0 factory already matches its signature, and this drops a thin project wrapper. I still need to check how lazyOf handled thread safety. Plain lazy is synchronized, which should be at least as strict, so one instance per delegate still holds. The existing comment still applies: calling a show method before initStatefulView makes the factory throw when the lazy value is first read, and I'm not changing that. For the request, I'll read StatefulRequest.INITIAL_PAGE in both handlers. I also need to confirm that this file's Function0 import resolves to kotlin.jvm.functions, matching the other files.

A test should pin down three things. The delegate compiles. Repeated access returns the same StatefulDataView. Both an error click and a pull produce a request built from the initial page, DATA_ONLY for the click and REFRESH_ONLY for the pull, as the comment describes.